Tapping the update-check row in account settings makes the app contact the update server on the UI thread. On a real device Android stops this with a NetworkOnMainThreadException, so users cannot check for or reach a newer version. The tests don't catch it because Robolectric allows network calls on the main thread. The tap should return at once, the request should run in the background, and the upgrade screen should still open with the offered version's details once the server replies. Tests should fail if the tap waits for the server.

Today the click on row 3 of `listView1` in `AccountSettingActivity` probably runs the HTTP request inside the click handler and starts `AccountUpgradeActivity` before returning. The existing test in the other settings test class depends on that. It reads `shadowOf(settings).getNextStartedActivity()` right after `performClick()`, which only works if the whole round trip has already finished. Once the request moves off the main thread, that assertion would see no intent. So that test has to wait for the upgrade activity, using the polling helper `AccountCameraListActivityTest.next(settings, 20000)`. I still need to check that the helper is reachable from here and that it drives the main looper while it waits.

A test that only checks the final intent would pass for both the blocking and the background versions. It has to tell them apart. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so the system picks a free one. The handler blocks on a `CountDownLatch` before it sets an `AtomicBoolean` and writes the JSON body, which carries autoSeq 7, lac110.apk, a description and updateVersion 9.0. The test points the app at it through `SystemParameterUtil.setUpdateServerIP` with "127.0.0.1:" + port + "/", taps the row, and asserts the flag is still false. Only then does it release the latch and wait for the upgrade intent.

If the click still blocked, the handler would sit on the latch until its 10-second timeout, answer, and the flag would be true, so the test fails rather than hanging. I'll put a comment next to the check saying Robolectric does not raise NetworkOnMainThreadException, so that a later reader understands why the test is built this way.

Cleanup goes in a finally block. It stops the server and resets `ValtaBexApplication.serverVersionName` to an empty string, because the update check probably stores the version it finds there and that would leak into other tests. The extra imports are ListView, the httpserver classes, the socket and stream types, and the concurrency utilities.